Our entity classes, including MerchantInfoEntity, map JSON keys to fields through an annotation, `b` from `com.alibaba.fastjson.a`, whose name and attribute (`a`) are unclear. Nobody can tell what the mapping means. I want the documented fastjson field-name mapping, with every key unchanged, so the models stay readable and build against the library's public API.

Right now MerchantInfoEntity marks each field with @b(a = "...") to bind a JSON key to a Java field. For example, "thumb" binds to thumbIcon and "tag" binds to merchantTypeTags. Other fields, such as visit_time and has_promotion, use the same marker. The marker's package and attribute names are unclear, so the meaning of each mapping is hidden. The code probably also depends on that odd package path being present in whatever fastjson build we compile against. I'll switch to fastjson's JSONField with its name attribute and copy every key string exactly.

I could drop the annotations and rename fields to match the keys. But thumbIcon and merchantTypeTags don't match their keys, and other code probably reads those field names, so I keep the names and change only the annotation. The default has_promotion = false stays as it is, so a missing key still leaves it false.

The same swap is needed in the sibling entities, for example MerchantTypeEntity, CityInfoEntity and the coupon classes. I still need to confirm that the fastjson dependency provides the annotation package. A test should parse a sample merchant JSON and check that "thumb" fills thumbIcon, "tag" fills merchantTypeTags and visit_time is read. It should also check that has_promotion stays false when the key is absent, and that serializing the object writes the same key names back.